On both publish screens (sale and rent), if the photo grid is full and its last photo failed to upload, deleting any photo leaves the grid with no add tile. The user then cannot add another picture without leaving the screen. After such a deletion the add tile should come back, just as it does when every photo in a full grid uploaded.

In `deletePhoto` on both `ReleaseHouseActivity` and `ReleaseHouseRentActivity`, an empty `ReleasePhotoEntity` is appended only when `mineTermEntities.size() == photoSize` and the last entry has a URL. A photo whose upload failed probably keeps its local path but never gets a URL. So when it sits in the last slot, no add slot is appended, the tapped entry is removed, and the grid shrinks with no add tile. I'll widen the condition so the last entry counts as a photo if it has a URL or a path. An empty placeholder has neither, which keeps the check from firing when the add tile is already there. I could test "is not the add placeholder" some other way, but the placeholder is only identifiable by having neither field, so this amounts to the same thing.

While in `deletePhoto` I'm also fixing the early return for entries without a path. Those are server images of a listing being edited, and tapping delete on one currently leaves it in the grid. It should be removed, and one empty placeholder should be dropped from `selectList` so the picker's count stays right. `ManageTest` covers that case.

Here I'm adding a test that loops over both activities. It picks five real images plus a file that doesn't exist, so the last upload fails. It waits for the "图片上传失败，请查看" toast, then deletes the first photo and checks that there are six children and that child 5 shows `add_iv`. It needs a `java.util.Arrays` import.